The search screen has several problems. If I type new text without submitting it, scrolling for more results or pulling to refresh fetches pages for that unsubmitted text, so unrelated items get mixed into the list. Choosing a category can leave it listed twice in the category list. A search that returns nothing leaves a blank screen with no empty-state message. The seller-rating and price filter analytics events fire only when both ends of a range change, so narrowing just one end is never reported. All four should behave correctly.

Right now `SearchPresenter` keeps one `query` field, and three paths write it: `search`, the category search, and the suggestions path that runs on every keystroke. `loadMore` calls `interactor.searchSorted(query, queryParams.sort)` and `refresh` calls `search(query)`. The suggestions path sets `this.query = query` so the text box stays in sync, and its comment says plainly that the typed text becomes the query for later `loadMore` and `refresh` calls. So after a search, typing a few characters and then scrolling appends a page for a query the user never submitted, and a refresh replaces the results with it.

I could stop the suggestions path from writing `query`. But `query` is public and probably feeds the text field, so changing what it means is risky. Instead I'll add a private `searchedQuery` that only `search` and the category search set, right after they assign `query`. `loadMore` and `refresh` will read that field. `query` keeps tracking the typed text, and I'll reword the comment in the suggestions path to match. Both search entry points return early before their assignments, and a skipped search shouldn't move `searchedQuery` either, so the new assignment goes after the early return as well. `searchedQuery` starts as an empty string, so a refresh before any search behaves as it does today with an empty `query`.

When results come back for a chosen category, the code clears `selected` on every entry, marks the category selected and inserts it at position 0. If the category is already in `categories`, it ends up listed twice. I'll remove any entry with the same `id` before inserting, matching by id rather than by reference because the object may be a different instance. In the same callback, after `results` is filled and `showMoreResults` runs, nothing handles an empty list. I'll call `view?.showEmptyState()` when `results` is empty, which probably needs a check that the view implements it sensibly.

In `applyFilter`, the reliability and price checks use `&&`, so an event fires only when both ends are off the full range. The comment's own example, price 500..100000, sends nothing even though the user narrowed the price. I'll switch both conditions to `||`, so a change to either end counts, and rewrite the comment so that example now sends a price event. A filter left at the full range still reports nothing, because then both comparisons are false.

Tests should cover these cases. After a search, typing text through the suggestions path and then calling `loadMore` should request the searched text, not the typed text, and so should `refresh`. Selecting a category that is already in `categories` should leave exactly one entry with that id, at index 0 and selected. An empty result should trigger `showEmptyState`. A filter with only `startPrice` changed should report `searchFilterPrice`, one with only `endReliability` changed should report `searchFilterSellerRating`, and the full range should report neither.